The month view's item view models still create their click actions from the old binding command class, while the other month items are moving to the click command class. The recommended-sync tips item needs to move as well, so that its ignore, open and open-click actions keep compiling and behaving the same as the rest.

This view model builds three actions, ignoreAction, goToOpenAction and goToOpenClickAction, with binding.BindingCommand. Each passes the item itself rather than the reminder, so the handler reads syncReminder from it. The month item view models are switching to command.ClickCommand. To avoid renaming every declaration, I import it under the alias BindingCommand and keep the declared type BindingCommand<*>, so callers that read these properties as star-projected commands should probably be unaffected. I still need to check the binding adapters that consume them.

With the new class, the type parameter of a lambda constructor probably can't be inferred from a lambda that ignores its argument, so I write BindingCommand<Any> explicitly. That matches the sibling todo, ad and task items. The handlers and the text resources stay as they are. A test should confirm that each command, when executed, still calls the matching handler (ignore, open or open-click) with this item, and that ignore behaves correctly for each SyncReminderEnum value.